BaseLocationFragment calls support-library methods through terse single-letter names like ActivityCompat.a and getActivity().e(). Nobody can tell what the permission-rationale check or the dialog display is doing. The calls should use their real, readable API names so the location-permission flow is understandable and maintainable.

Right now, in the permission-denial path, the fragment calls ActivityCompat.a(getActivity(), ACCESS_FINE_LOCATION). The comment above it says that when this returns true the permission is requested again, and otherwise a denial dialog is shown. That is exactly shouldShowRequestPermissionRationale, so I'm using that name. The PermissionDeniedDialog and the error dialog near the end of the class are both shown via getActivity().e(), and that can only be getSupportFragmentManager(), since DialogFragment.show needs a FragmentManager. Behaviour should not change. Only the names become the real public API ones.

The same renaming runs through sibling classes too: MapBaseActivity's GoogleApiClient callbacks and StopMapFragment's loader and fragment-manager calls. I'm keeping this file consistent with them. Some calls elsewhere, like result.a(), stay terse for now and probably need a later look. A test should confirm that a denied permission with rationale re-requests it, and that a permanent denial shows the "dndErr" dialog.